The Robolectric test driver for MainActivity cannot yet exercise the PIN flows of the new login design. A test needs to simulate the user leaving the app and returning after the inactivity lock has expired, and it needs to press single-character keypad keys. The current text-contains tap hits the wrong element, because a digit such as "1" also appears inside other labels. Without both, the end-to-end PIN test cannot be written.

Right now AppDriver can start MainActivity through Robolectric and keep the controllers in `started`. It can also tap a Compose node whose text contains a given string, walking up through the parents until one has an OnClick action. Two things are missing. First, there is no way to make the lock trigger. The app appears to decide on locking from the "lastactivitytime" setting, so I plan to pause and stop the last controller, move that value back by the requested minutes, then restart and resume it and idle. A real clock wait is not an option in a Robolectric test.

Second, a contains-match on a digit key is ambiguous. I am adding a separate exact-match tap instead of changing the existing tap, since current callers rely on substring matching. It waits until some node with exactly that text has a clickable ancestor. The first node that merely matches might not have one yet, so I use firstNotNullOfOrNull. The PIN test will confirm this: set 1357, come back after 16 minutes, see the PIN screen, unlock.